The "Export Data (JSON)" and "Import" rows in Settings do nothing when tapped, so there is no way to back up expenses, goals and budgets or bring them back on a new install. Export should ask where to save and write those three tables to a JSON file there. Import should let the user pick a JSON file and, only after a "Restore Data" confirmation, replace the current data with its contents. Each outcome should end with a short message: the backup was saved or not, or the data was restored or the file was rejected.

Today SettingsScreen builds an ActionHandler that handles only UiAction.RESEND_VERIFICATION and UiAction.CHANGE_PIN. Everything else falls into `else -> Unit`. The verification section already dispatches EXPORT_DATA and IMPORT_DATA, through SettingsText.Action rows labelled with the export_json and import_json strings, so both taps reach the handler and are silently dropped. The missing piece is in this screen's handler and in what it opens.

For export I want the system's create-document picker with the "application/json" type and a suggested name of "fincalc_backup.json". The user then chooses the location, and the app needs no storage permission. The writing belongs next to BackupData in BackupUtils, as a suspend export(context, uri). It reads the current lists from the expense, goal and budget DAOs with first(), serialises them with Gson and writes on Dispatchers.IO. It returns false when the output stream is null or an IOException is thrown. The screen only launches it in its coroutine scope on Main and shows "Backup saved" or "Could not save the backup". If the picker is cancelled, the uri is null and nothing should happen.

Import is different because it overwrites data. An OpenDocument launcher filtered to "application/json" only stores the picked uri in a `restoring` state; the restore itself waits. While that state holds a uri, I show an AlertDialog. Its title and text come from ScreenContentLambda cases 15 and 16, its confirm button is LabelButton 7 and its dismiss button is LabelButton 15. I reuse those pieces rather than ConfirmDialog, which the log-out flow uses with plain strings, so the dialog matches the screen's other labelled pieces. I should still check that those cases give the "Restore Data" wording. Dismissing the dialog or tapping outside it clears the state. Confirming also clears it first, so the dialog cannot fire twice, and then BackupRestorer(context, uri).restore() runs on IO. That class reads the same BackupData back into the three tables. Its boolean result picks the message: "Data restored", or "Restore failed: the file is not a FinCalc backup". A cancelled picker leaves `restoring` null, so no dialog appears.

Outside this file, the verification section should use LabelButton 9 and 10 for the two rows. They keep dispatching EXPORT_DATA and IMPORT_DATA, which lets that section drop its stringResource and R imports. I also add a small `toast` helper here, since both flows end with a short toast. The screen's doc comment should mention export and restore.

A Robolectric test should start from known rows: two expenses, one goal and one budget inserted directly into the database, because the database outlives each test's app. For export, it clicks "Export Data (JSON)", picks a temp file, waits for the "Backup saved" toast, then parses the file back into BackupUtils.BackupData and checks the merchants, goal and budget. A restore test should check that a valid file replaces the tables only after the confirmation. It should also check that a file that is not a backup produces the failure toast and leaves the data alone.